On the car detail page, tapping the shop's phone link in the embedded web page does nothing useful today. The web view only handles the 门店地址 link. Tapping the tel link should hand the shop's number to the phone dialer, so users can call the shop directly from the listing.

The detail activity loads an HTML page into its WebView. Its WebViewClient's shouldOverrideUrlLoading currently reacts to the custom appp: scheme used by the 门店地址 link: it calls storeAddress and starts an activity with the shop's name, address and position. A tel: href is probably either left to the WebView, which cannot place a call, or swallowed. The fix belongs in that same override. When the URL starts with "tel:", I start an ACTION_VIEW intent with the URI parsed as-is and return true. Building a fresh URI from the shop's stored phone field would risk drifting from what the page actually shows. I still need to check how the page renders the number, since the expected data is exactly "tel:02584000001", with no spaces or dashes.

For the test, I extend the existing store-address test and rename it, because both links come from the same loaded page. I fetch the page once and regex out the tel href. I pass it through the client and assert on the next started activity's action and data. Then I confirm the appp: link still opens the address as before.